The logistics list screen configures its pull-to-refresh layout through single-letter calls such as J, D and C. Nobody can tell from the code what these calls do. I want the same behaviour expressed through the refresh library's readable method names, so the screen is maintainable.

In setupRecyclerView, the refresh layout gets a transparent background, then J(0, 0xff666666), then D(false) and C(false). In sibling screens the same calls are being renamed. J becomes setPrimaryColors, D becomes setEnableRefresh and C becomes setEnableLoadMore. In PromoteActivity, H with an anonymous listener is replaced by setOnRefreshListener with an OnRefreshListener. So the pairing is consistent across the project. The opaque names probably come from the refresh layout's API being exposed under unclear identifiers. Other files are moving to the com.scwang.smart.refresh.layout types, so the descriptive names should resolve here as well.

This is a pure rename with no behaviour change. The color arguments stay the same, and refresh and load-more stay disabled. I keep the call order as it is. The one thing to confirm is that the binding's refresh field is typed so that these named methods compile. A test or a manual check should show the list neither pulls to refresh nor loads more, and the header keeps its colors.